Leaving the timer widget screen while work is still pending can crash the app or keep it busy for nothing. The check that runs once a minute keeps rescheduling itself after the view is gone. The rewarded-ad callbacks and the delayed widget-creation step still call into the activity after the fragment has detached, so they can hit a null activity. What's wanted is for this screen to stop its background work and skip any UI follow-up once the user has left. The error dialog, the ad and the widget creation should happen only while the screen is still there.

Right now onViewCreated sets up mRunnable and posts it on mHandler. At the end of run() it posts itself again with a delay of 60000 ms. The existing comment says it is reposted even when the activity is missing or parsing failed. Nothing ever removes it, so after the view is destroyed the loop keeps running on the main looper and keeps referring to a layout that no longer exists. The ad-loading callbacks for the timer and stopwatch flows have the same problem. onAdFailedToLoad builds a FancyGifDialog from getActivity() and calls getActivity().getApplicationContext(), and onAdLoaded calls showRewardedAd() or showRewardedAdStopwatch() directly. The delayed runnable that calls setCreateTimerWidget() does no check either. Any of these can arrive after the user has navigated away, and then getActivity() is null.

For the loop, the clean fix is to stop it where it belongs in the lifecycle. I'll override onDestroyView and call mHandler.removeCallbacks(mRunnable), because onViewCreated is where it starts. Gating each tick on getActivity() would still keep the callback alive forever. Binding it to the view lifecycle matches where it was created. I'll update the comment in run() to say it ticks until onDestroyView.

For the one-shot callbacks I'll guard each one with getActivity() == null and return early, or wrap the call in a non-null check. The bookkeeping stays unconditional and runs before the guard: clearing rewardedAd, resetting isLoading, and hiding progressDialog. That keeps the loading state consistent even when we bail out. Cancelling the ad load isn't something these callbacks offer, so checking at callback time is the practical option. For the delayed widget-creation runnable the guard goes first. In that case progressDialog stays visible, but the screen is gone, so that should be harmless. ChronometerWidgetFragment has the same patterns in its ad callbacks and widget-creation runnable, and gets the same guards so both screens behave alike.

Edge cases: the fragment can be detached and then reattached with a new view. onViewCreated reposts mRunnable, so removing it in onDestroyView doesn't stop a later view from getting its own loop. mHandler and mRunnable need to be fields the override can reach; that probably holds since run() reposts `this` through mHandler. A test should destroy the fragment's view and then check that no callback for mRunnable is still pending on the handler. It should also fire the ad success and failure callbacks with the fragment detached and assert that nothing throws and no dialog or ad is shown.